When a player backs out of the Alipay H5 pay page with no web history left, the page just closes. The game never hears a pay result and waits forever. Separately, when the page's script reports an error through the JumpSDKJS bridge (WebErrToast), the call arrives off the main thread. It can fail there instead of showing the tips dialog. Leaving the Alipay page should tell the game the pay failed. Script errors should reliably show the tips dialog. A QQ pay page opened without its extras should close and go away without trouble.

Right now onBackPressed in DrarorexAliH5PayActivity steps back through the WebView history and calls finish() once there is none. Nothing reports the outcome, so a game that started a pay through the SDK is left hanging. I want that last branch to call finishPayProcess(401) before finishing. I expect 401 to reach the game as "onPayResult 11", but I still need to check that mapping in the SDK. DrarorexCloudH5PayActivity has the same back logic. There I only report when pay_type is 1, because the other modes probably get their result elsewhere and should not hear a second one.

The bridge problem comes from WebErrToast running on the JavaScript bridge thread. It creates its Handler with the no-argument constructor, which needs a Looper on the current thread, and a bridge thread generally has none. Binding the Handler to Looper.getMainLooper() keeps the 100 ms delay and runs showTips on the main thread, where a dialog belongs. I prefer this over runOnUiThread because it keeps the delay exactly as it is. While I'm in MyWebViewClient, I'll also close the spinner in onPageFinished so it doesn't hang over a loaded page.

In PayTest I'll add a test that logs in, opens the Alipay page through the pay screen, presses back, and waits until the game hears "onPayResult 11". The same test builds DrarorexQQH5PayActivity with no extras and runs create then destroy. That should close at once and tear down without throwing. The QQ activity's handling of missing extras still needs a look to make sure that holds.

For the cloud page I'll reach the JumpSDKJS interface through the shadow WebView and call WebErrToast by reflection on a plain Thread. I'll capture any Throwable and assert it is null, which pins down that the bridge call itself no longer fails off the main thread. Then I'll idle the main looper for 100 ms and assert that DrarorexTipsDialog is showing. The existing order-page flow and its "onPayResult 11" wait stay after that, so the error path doesn't disturb the normal cloud answer.